The eye-movement code in Player carries noise. It has a redundant float cast on a value that is already a float, and two temporary locals that only copy eye_origin's coordinates. Clean this up without changing behaviour: the eye should still pick a new target at the same timing and distance as it does today.

When eyeT resets, Player sets eyeCD to a random delay of 1.5 to 4 seconds. It does this with a (float) cast on gen.nextFloat(), which already returns a float, so the cast does nothing. It then copies eye_origin.x and eye_origin.y into locals x and y. Those locals are used only once, to build eye_target from a random angle and a length up to 12. I'll drop the cast and read eye_origin.x and eye_origin.y directly in the set call. The same cleanup is going through other classes: needless casts and String.valueOf wrappers, plus a duplicated setProjectionMatrix call.

Inlining is safe because nothing between the two reads changes eye_origin. The random calls on ang and length don't touch it. So the target is computed exactly as before. I'm not introducing a helper or a reusable vector, because the point is less code, not new structure. A test, if one is worth writing, should check that with a seeded generator eyeCD stays in the 1.5 to 4 range, and that eye_target sits within 12 units of eye_origin.